When someone sends a gift in a one-on-one chat, the sender's own side doesn't show it. Their balance and the gift panel update, but no gift row appears in the chat they are looking at, and the conversation list doesn't mention it. Only the receiver sees the gift. The sender should see the gift as their own outgoing message, the same way a sent text appears. It should still be there after they reopen the chat, and the conversation list should preview it. Tests should cover this on both sides, and the gift must not appear twice.

Right now `SingleChatDC.onGiftSent` only passes the result to the gift holder, which updates the balance and the panel. Nothing builds a chat message for the sender. The gift-sending test in `ImChatTest` only waits until the back end reports the sender's diamonds at 40, so it never checks what the sender's chat looks like. The helper that checks the other user's messages only confirms that some `sdGift` view exists among the rows.

I want the sender's gift treated like a sent text. When the send succeeds, I build an `IMMsgContent.MsgGift` from the request's gift id, name and amount, wrap it in a `BaseChatModel` marked as sent, save and post it through `ChatMessageSender.saveAndPostModel`, and add it to the chat. I could wait for the server to echo the gift back instead. But the back end delivers the gift to the receiver, not to the sender. Showing it locally is also what a sent text already does. Edge cases matter here. A failed send must add nothing, so the code sits behind `request.isSuccess()`. A missing source model falls back to an empty gift name rather than failing.

On the test side, after the diamonds reach 40, the last row of the sender's chat should become a `ChatGiftOutHolder`. Its `sdGift` view should have a real width and height. The rows should hold exactly one gift from the sender. I also open `ListHost` and wait for the conversation list to show the `chat_gift_content` string with "Heart" and "1". To count gifts, I add a small helper. It reads the adapter's `datas` as `BaseChatModel` and counts the entries whose sid matches a sender and whose message is a `MsgGift`. The peer-side check then asserts exactly one gift from the peer, which catches a duplicated row on the receiving end.

I also want the gift to be stored, not just shown. In the reopen test, after `signIn(a)`, the chat with b should load A's own gift from storage exactly once. For that, `signIn` needs attention. Several users sign up in one test, and a sign-up's profile save has probably left open the database of whichever user signed up last. If that database is still open when A signs back in, A's chat would probably read the wrong store and the stored gift would not be found. So I call `DatabaseManager.release()` after `applyProfile` and before `saveProfile`. How `DatabaseManager` picks the user's database still needs a look to confirm this is enough.

Together the tests should pin down these things. A successful gift shows once, as an outgoing row, on the sender's side. It renders with a visible image. The conversation list previews it. It survives reopening the chat. And the receiver still sees exactly one gift.